Our GraphQL query classes, RecentSpacesQuery among them, declare the parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) and the two composeRequestBody overloads as plain member functions instead of overrides. The Operation interface they implement now declares these methods, so the classes do not compile as they stand. Code that holds a query only through the interface type also cannot call them. We want every query class to implement these members as overrides of the interface, with no change in parsing or request-body behaviour.

Today RecentSpacesQuery defines four parse overloads and two composeRequestBody overloads with a bare `fun`. The one-argument parse forms pass ScalarTypeAdapters.DEFAULT to the two-argument forms. The ByteString variant copies the bytes into a Buffer and calls the BufferedSource variant, which hands off to SimpleOperationResponseParser. composeRequestBody() uses the DEFAULT adapters, and the adapter overload calls OperationRequestBodyComposer.compose with autoPersistQueries set to false. The Operation/Query supertype now declares these signatures. In Kotlin a matching member without `override` is a compile error ("hides member of supertype and needs 'override' modifier"), so the fix is to add `override` to each of these six members.

I am not moving the bodies into default interface implementations, even though they look the same across queries. SpaceQuery, AllSpacesQuery and GetPageFollowingSiblingsQuery already override a further composeRequestBody overload, and each class has small differences in how it builds the body and what it documents. Keeping every body where it is means behaviour stays exactly as it is. The signatures, the return types such as Response<RecentSpacesQuery.Data>, the @Throws(IOException::class) annotations and the bodies all stay unchanged. Only the modifier changes.

The same edit has to happen in every query class: SpaceTreeQuery, SpaceQuery, AllSpacesQuery, GetPageFollowingSiblingsQuery, SpaceHomepageQuery and any others. Any class I miss will fail to compile. The @JvmOverloads on GetPageFollowingSiblingsQuery's parse(source) and composeRequestBody() probably needs checking, because Kotlin may not accept @JvmOverloads on override members. A test should call parse and composeRequestBody through an Operation-typed reference and assert that the results match the direct calls, including that the DEFAULT-adapter overloads produce the same output as passing ScalarTypeAdapters.DEFAULT explicitly.